Rx requests in MissionsViewModel (loadMissions, verifyMission) and many other view models, dialogs and click listeners schedule their work through a mix of main-thread helpers, for Observable and Flowable sources and from both Kotlin and Java. I want every API call to use one consistent threading setup, so it is clear where each request runs and where its callbacks run.

Today loadMissions chains observeOnMainObservable onto repository.getMission and posts it.result into missions. verifyMission does the same with completeMission and passes success/result, or the ApiError description on failure, to onResponse. Other callers reach the same idea through AppUtils.observeOnMainObservable as a static wrapper, and RequestViewModel uses observeOnMainFlowable for clearCache. The names suggest these helpers mainly move emissions to the main thread, which probably leaves the subscribe side to whatever the caller happens to be on. I still need to check their bodies before relying on that.

I am moving every call site to one shared schedulers transformer instead of patching each helper. Kotlin code gets an extension it can chain. Java code gets an equivalent static entry point on RxSchedulers. The transformer also has to accept Flowable, because of clearCache.

This touches many files, and each Kotlin dialog needs the new import. The subscribe handlers and the missions.postValue path stay as they are. A test should swap in trampoline schedulers and check two things: that loadMissions posts the result, and that verifyMission reports success and errorDescr correctly.